The edit fragments' confirm hook is being renamed across the whole family of editors, and the dispersion editor still overrides the old name. It needs to follow the rename, so that confirming a dispersion edit still runs its own confirm logic and then the shared apply step.

Today DispersionFragment overrides onConfirm with @Override and runs its access and trial handling there. Later, from a deferred path, it calls super.onConfirm, guarded by attachedActivity being non-null and not finishing. The sibling editors (SingleSeekBarFragment, ParticleFragment, ReshapeFragment, RelightFragment and others) now override confirmApply instead, so the base hook probably carries that name now. Two things can go wrong if this class keeps the old name. The @Override stops compiling. Or, if the annotation were dropped, the base confirm path would skip this class's handling entirely.

I'll rename the override and the deferred super call to confirmApply and keep their bodies and guards as they are. I won't add an onConfirm shim in the base that forwards to the new name, because two entry points for one action invite the subclasses to drift apart. This class also calls getModuleId(). RelightFragment's override of that method now has a different name, so it still needs a look whether getModuleId is still declared on GlEditFragment. A test should pin down that tapping confirm reaches this override. It should also check that the deferred path calls the base apply once, and only while the activity is alive.